The "a failed next page is asked for again" test for the TikTok category list is fragile. It lets the first page load and then points the goods URL at a dead port, hoping the next page will be requested only after that. When the next page is requested earlier, the test checks nothing useful or fails at random. The failure should be in place from the start: page one succeeds, later pages fail until the retry is tapped, and then they succeed. The novice video test has the same fault. The page-reading server that several tests copy should be shared.

Today `aFailedNextPageIsAskedForAgain` starts `HomeServer` and shows a `TikTokChildFragment` against the real endpoint. It waits until `child.items` is not empty, calls `AppRunner.letAnswersArrive()`, and records the item count. Only then does it swap `ApiEndpoints.getInstance().tiktokGoodsUrl` to `http://127.0.0.1:1/tiktokGoodsUrl`, scroll to the end and look for "加载失败，点击重试". After that it restores the real URL, clicks retry and expects more items. The whole test depends on the second page being requested after the swap. If the list asks for more while the first page is still settling, the request goes to the live server and no retry row appears. The outcome then depends on timing, not on the fragment's behaviour.

The fix is to make the failure decided by the server, not by when the URL changes. The test in the same class about a growing category already runs its own local `HttpServer`. It reads `page=` out of the form body with a regex and answers from `HomeServer.post("tiktokGoodsUrl", ...)`. I want the same thing, except that for a page greater than 1 it should answer with an error while a flag is set. Copying that handler a second time, and a third time for the novice video test, is the wrong move. I'll lift it into `AppRunner` as a helper that takes a callback from page number to `JsonObject`. The helper answers 200 with the JSON body, or a 500 with no body when the callback returns null. It creates the server on `127.0.0.1` with port 0 and starts it before returning, so each test only reads the port.

With that helper, the failure test points `tiktokGoodsUrl` at the flaky server before it creates the fragment. The flag is a one-element `boolean[]` because the lambda needs an effectively final capture. Page 1 always passes through to `HomeServer`. Later pages return null until I clear the flag. Then I wait for the retry row. I take `shown` only after the row is visible, because that is the count the retry has to grow, and I clear the flag before `performClick()`. The `letAnswersArrive` step and the URL juggling in the middle both go away. The `finally` block stops the server with `stop(0)` and restores the saved URL. The growing-category test shrinks to a callback that empties `goodsList` for pages beyond `pages[0]`.

Some edge cases need care. The callback may throw, since `HomeServer.post` is checked, so the helper wraps any exception in an `IOException` inside the exchange handler. For the 500 it sends `-1` as the length and still closes the exchange, so the client is not left waiting. A 500 is probably a different failure path in the HTTP layer than a refused connection. I'm assuming the fragment shows the same retry row for any failed request, and the wait for "加载失败，点击重试" will show whether that holds. The regex only matches `page=` at the start of the body or after `&`. That is what the existing handler already relied on.

The novice video test uses the same dead-port trick on `videoList`, so it moves to the helper in the same way. Its check that the first page is listed becomes a plain assert once the retry row shows. In this test class, the `IOException`, `Scanner`, `Matcher` and `Pattern` imports are then no longer needed.

The test should pin down three things. First, with only the first page answered, the list shows the retry row at its end. Second, tapping it asks for the same page again. Third, once the server answers, the item count rises above what was shown at failure time. All of this must hold without any wait whose result depends on timing.